The seasonal job rejection presenter no longer compiles now that its view contract declares its accessors as plain functions. The presenter still reads and writes the form, the selected spinner text and position, and the button's enabled state with property syntax, and that only resolves against Java-style getters and setters. Other presenters break the same way. The presenter should build against the current contract and behave exactly as before: the same spinner handling, the same submission rules for the "another" reason, and the same confirmation on back.

The presenter talks to its view through property-style access: `view.randstadForm`, `view.spinnerItemText`, `view.spinnerItemPosition` and `view.buttonEnabled`, read and assigned. That syntax works when the contract exposes Java getters and setters that Kotlin maps to synthetic properties. The contract now probably declares Kotlin functions named `getRandstadForm()`, `getSpinnerItemText()`, `getSpinnerItemPosition()`, `getButtonEnabled()` and `setButtonEnabled(Boolean)`. Kotlin does not turn its own functions into properties, so every one of these accesses fails to resolve.

I could turn those functions back into `val`/`var` members on the contract so the call sites stay as they are. But the contract is shared and already has implementers, and other presenters are moving to explicit calls too, such as `getRandstadForm()` in the personal data and courses presenters and `setTitleText(...)` in the jobtype search. So I match that and call the functions directly. In `onCreate`, the form callback goes through `getRandstadForm().setCallback(this)`. In `onSpinnerItemSelected`, the spinner text read and the three button-state writes become calls. The submit branch and `onBackPressed` change the same way.

Behavior must stay the same, and most of the risk lies there. `onCreate` still requests the rejection reasons last, after the form callback and listeners are in place. The hint entry still hides the text area and disables the button. "Another" shows the text area, and any other reason hides it. Both enable the button. Submission sends the text area content only when "another" is selected, and otherwise posts with a null custom reason. `onBackPressed` still keys off the button state: enabled means a warning dialog, disabled means the screen closes at once. Reasons are still matched by their displayed text, not by position.

Tests should mock the view and check each case. Selecting the hint gives GONE and `setButtonEnabled(false)`. Selecting "another" gives VISIBLE and `true`. Any other reason gives GONE and `true`. On submit, the DTO built for "another" carries the area text, and the DTO for any other reason carries none. Back with the button enabled shows the dialog. The whole module also has to compile, since other presenters and the view implementation probably need the same adjustment.